The touch panel device selection screen no longer lines up with its layout: it addresses the device list and the search field by view names that the layout probably does not expose any more. The screen should build and keep its list and search working.

Right now onCreate in TouchPanelSelectDeviceActivity sets a vertical LinearLayoutManager and the SelectDeviceAdapter on binding.listView. It attaches TouchPanelDeviceSearchWatcher to binding.inputView. The bind-select screen already uses ui.recycleListView for its list and is moving its search watcher to ui.searchEdit. So the layout ids behind these bindings are probably being renamed to recycleListView and searchEdit. That leaves this screen pointing at binding properties that will not exist, and it will not compile.

The simplest fix is to use the new names here. I could keep the old ids in the layout for this screen, but that would split the naming between two screens that share the same list-and-search pattern. Nothing else here changes: the adapter, the click listener, the loadPileCards call and setDevices stay as they are. I still need to check which binding class this activity inflates, and whether its layout really carries both renamed ids. A UI test should check that typing in the search field filters the list and that tapping a row still selects the device.